The Speed check appears to go easy on players wearing Depth Strider boots even on dry land, so a strider walking too fast on the ground slips through. Depth Strider only speeds movement in water, so land speed should be judged as for anyone else.

The speed test covers a plain fast walker, a player with a Speed potion, and a slow walker. Nothing exercises armour enchantments. Judging by how the helper's verdict is used elsewhere, brisk is probably the one expected to flag while potion and slow stay clean. My reading is that the check currently widens its limit whenever the boots carry Depth Strider, without asking whether the player is in water. That would let 0.38 per step on land pass. The fix is to tie the Depth Strider allowance to being in water rather than to owning the boots, and I need to look at how the check decides the medium.

The test gives Strider diamond boots with Depth Strider 3 and walks 0.38 over 20 steps on land. It then expects a Speed verdict against Strider alone, so the player should be flagged. I keep that as a separate verdict call so it does not disturb the existing trio. A follow-up test should probably pin down that the same boots still allow faster swimming.